The picture processing screen is hard to read because several of its names are misspelled or misleading. The field holding the API response is called `configs` though it holds a `QBComic` result. The picked image path is `iamgeUris`, misspelled and plural though it holds one URI. The coroutine handle is `lanuch`, and the read bytes are `imgDate`. These names should become correct, descriptive ones with no change in behaviour. The intent extra keys, the endpoints called and the save and finish flow should all stay as they are, so later fixes are easier to make and review.

Right now the activity reads the "type" extra, which defaults to 1, and the "imageUri" extra, which it keeps in `iamgeUris`. It compresses that file with Luban, reads the compressed bytes into a local named `imgDate` and Base64-encodes them. The `type` then picks one of the request functions: `getStyleTranse`, `getSelfieAnime`, `getColourize`, `getDehaze` or `getContrastEnhance`. Each one launches a coroutine on `Dispatchers.Main` and stores the `Job` in `lanuch`. It puts the response into `configs`. If `log_id` is null or not equal to 18L, it decodes `configs!!.image`, saves the bitmap into `savePath` and calls `updateUi`. `onDestroy` calls `lanuch?.cancel()`. When type is 5, the stored path is forwarded to `QBImgEnhanceActivity` as the "firstImage" extra. Nothing here is broken. The problem is that the names mislead: `configs` suggests settings, `iamgeUris` is misspelled and plural, `lanuch` is a typo for launch, and `imgDate` reads as a date.

I'll rename by meaning. `configs` becomes `comic`, which matches its `QBComic` type. `iamgeUris` becomes `imageUri`, which also matches the intent key it is read from. `lanuch` becomes `job`, since it holds a `Job`. `imgDate` becomes `imgData`. While I'm on that line I'll drop the redundant parentheses around `Base64Util.encode(...)`. The comment in `getStyleTranse` that names the Job field has to follow the rename so it doesn't point at a name that no longer exists.

I'm keeping this to a rename on purpose. The code invites bigger changes: `configs` could be a local `val` in each request function, which would remove the repeated `!!`. The five request functions are nearly identical and could share one helper. Each of those changes alters structure, and the response property may be read elsewhere, so that needs a look before it becomes a local. The same holds for the function names. `getStyleTranse` mirrors the service method of the same name, so renaming it would ripple into the Retrofit interface. That is a separate change. Every branch, condition and comparison against 18L stays exactly the same.

Some strings must not move even though they look like names. The intent keys "imageUri", "type", "savePath" and "firstImage" are a contract with the launching and receiving activities, so they stay as they are. The properties are public `var`s, so before renaming I need to search the project for outside references to `configs`, `iamgeUris` and `lanuch`. That includes tests and any layout or reflection use. Anything found has to be updated in the same pass or the build breaks.

This is part of a wider naming cleanup in neighbouring screens. In the picture picker, `DChoosePictureAdapter` becomes `choosePictureAdapter` and `ss` becomes `permissions`. In the result screen, `mGoUnlockTask` becomes `mShowSavedTask`, `lsDate` becomes `templates`, and the unused `insert` binding goes away. The `HomeTest` reads `picker.DChoosePictureAdapter` directly, so it has to switch to the new adapter name or it stops compiling. That also shows the public fields on these activities really are reached from outside, which is another reason to search carefully for uses of this activity's fields too.

Since behaviour must not change, tests should pin down the observable flow rather than names. With type 5 and an "imageUri" extra, the enhance activity should receive "firstImage" equal to that same path, which proves the renamed field still carries it. Any other response log_id should still lead to a saved bitmap and `updateUi`. A response with log_id 18 should still close without saving. `onDestroy` should still cancel the in-flight job so a late response does not call `updateUi`. The existing picker assertions in `HomeTest` should keep passing once they use the renamed adapter.